The QR code screen shows the trip's total, the WeChat and Alipay titles and the two upload buttons, but the two QR images always show their placeholders. Once a driver uploads a WeChat or Alipay payment code, the screen should show that picture, whether it sits at a web address or in a local file, and update when a new one is picked. Passengers pay by scanning this screen, so a placeholder where the driver's code should be makes it useless. While no picture has loaded, or if loading fails, the placeholder should stay.

Today the binding for fragment_show_qrcode watches one observable, the view model's totalAmount as local field 0, and passes 1 as the local field count to its superclass. Its dirty bits are 1 for totalAmount, 2 for a replaced view model and 4 for a full rebind. On those bits it sets the total text and binds wxCommand and alipayCommand to the two upload buttons. Nothing ever touches ivWx or ivAlipay, so whatever path the upload commands produce is never drawn.

I want the binding to follow two more fields, wxImagePath and alipayImagePath, which are probably ObservableField<String> on QrcodeVM; I still need to check that they exist and are set when an upload finishes. I'll make them local fields 1 and 2 and raise the count passed to the superclass to 3. onFieldChange will accept any localFieldId up to 2 when fieldId is 0, and map the ids to new dirty bits: 0 to 1, 1 to 8 and 2 to 16. In executeBindings, the WeChat image is redone when bit 2, 4 or 8 is set (mask 14), and the Alipay image when bit 2, 4 or 16 is set (mask 22). Each branch calls updateRegistration so that replacing the view model moves the listener to the new field. I'll also update the class comment to list the new bits.

For the actual loading, PicktureViewActivity already knows how to turn an http or https address, or a file path, into a Bitmap. Its decode is private, so I'll make it public and note that it blocks. I won't reuse the picture screen's own subscription, because on failure it sets photo_load_err, and here a failure should leave the QR placeholder in place. So the binding gets a small static helper that does nothing for a null or empty path. Otherwise it runs decode in Single.fromCallable on the IO scheduler, observes on the main thread, sets the bitmap, and logs any error through LogUtil. I still need to confirm that IoScheduler, MainScheduler and LogUtil are available in this file.

There are edge cases. A null view model gives null fields, so registration is cleared and the image is left alone. Two quick path changes start two loads, and whichever finishes last wins. That is probably acceptable for a screen where the path changes rarely, but it is worth remembering. A full rebind reloads both pictures, because bit 4 is in both masks.

A test should cover four things. Setting wxImagePath after binding should raise only bit 8 and end with a bitmap on ivWx while ivAlipay is untouched, and the same should hold for alipayImagePath with bit 16. Replacing the view model should register the new fields and not the old ones. An empty or failing path should leave the placeholder instead of showing the error drawable. Changing totalAmount should still update only the total text.